The suspending USB registration helper still depends on the old Logger2 utility, which the rest of the project is moving off in favour of CommonUtils. Its receiver and cancellation handler are also separate, oddly named pieces, so it is hard to see what the broadcast reports. The helper should log through CommonUtils at debug level and resume the caller with a plain connected or disconnected result taken from the USB state broadcast. Cancelling the call should still unregister the receiver, and registration should still never happen twice.

Right now registerUsbReceiver runs its body inside Logger2.Core.run. It logs with logWithTag, and it sets usbReceiver to an instance of a separately defined class with the unclear name `UsbUtils$registerUsbReceiver$1`, built around the UsbStateCallback. On cancellation it hands over UsbCancelHandler. The rest of the codebase is switching from Logger2 to CommonUtils. UsbStateCallback now unregisters through CommonUtils.unregisterUsbReceiver, and the monitor classes and LogHub log through CommonUtils too. This function is one of the last places still tied to Logger2.

I'll switch the scope to CommonUtils.Companion.run. usbReceiverRegistered, usbReceiver, getMtpMode and the logging calls probably resolve there now, which I still need to check. The info-style calls become logDebugWithTag, and logErrorWithTag stays for the failure path. I'll write the receiver inline as an anonymous BroadcastReceiver instead of keeping the separate class, so the mapping is visible where it is used. It reads the boolean "connected" extra with a default of false, then calls onUsbStateChanged with CONNECTED or DISCONNECTED. The enum is a new small type next to the callback. The cancellation handler becomes a lambda that calls CommonUtils.unregisterUsbReceiver with AppCoroutines.globalContext, the same call the callback makes after resuming. That keeps both exit paths symmetric and lets the standalone handler go.

The duplicate-registration guard and the rule of setting the flag only after registerReceiver returns stay as they are. A test should check several things. A broadcast with connected=true resumes with CONNECTED. A broadcast with false, or with no extra at all, resumes with DISCONNECTED. Cancelling the coroutine triggers an unregister. A second call while registered does not register another receiver. A registration failure leaves the flag false, so a retry can register.